Two parts of picture handling on the face-compare screen misbehave. If a picture chosen from the gallery has no row with a file path, the app crashes reading the cursor instead of saying the picture cannot be found. If the upload to Hik storage fails, listeners are still told it succeeded, with the error text passed as the URL. A picture queued for compression a second time should also be compressed again and reported like the first time. I want each case to give the correct result and to be covered by tests on the compare screen.

In `LocalFileUtil`, a gallery picture's file path comes from querying the content resolver for the picture's uri. The code calls `moveToFirst` and ignores what it returns. It then reads `getString` at the index of `MediaStore.Images.ImageColumns.DATA`. A cursor with no rows makes `getString` throw. A cursor without that column gives index -1, which also fails. The code then compares `filePath` with null, so a null path already has a handled branch. The fault is that the code never gets as far as that check.

I will not wrap the whole block in a try. Instead I will start `filePath` as null, look up the data column once, and read it only when `moveToFirst` returns true and the index is not negative. `cursor.close()` then runs as before on every path, and the existing null branch handles the message. A test for this needs a content provider registered under a made-up authority. Its query returns a `MatrixCursor` that has the data column but no rows. The provider keeps that cursor in a static field. The test then taps the left compare image, picks the gallery item in the dialog, and answers with that uri. It checks that the latest toast is `cannot_find_pic` and that the cursor is closed, so an empty result does not leak a cursor.

The Hik storage upload has two defects. In `onFailure`, the code shows `upload_pic_failed` but calls `uploadToHikStorageFinished(true, errmsg)`. A caller that checks `isSuccess` then treats the error text as a URL. I will pass false and keep the toast. The success callback also catches any exception while reading the reply and only prints the stack trace. Nothing is reported, so a listener waits forever. I will route that case to `onFailure(null, e.getMessage())` so that every upload ends with exactly one callback. Whoever listens for `onImageUploadToHikStorageFinished` probably needs a check that false is now handled and does not lead to a crash or a dead state on the compare screen.

For the test, I point the server address at a local port where nothing listens, so the request fails at the network level. I register an `OnImageUploadListener` that records `isSuccess` and call `uploadImageToHikStorageForFaceCompare`. I wait up to ten seconds for the callback and expect "uploaded false". Because `LocalFileUtil.getInstance` is a singleton, the test must reset the listener to null afterwards so later tests are not affected.

Adding the same file to `FileQueue` a second time should produce a second compressed result. I still need to find out why it does not. The queue probably remembers handled files by path, or skips a file whose compressed output already exists, without calling back. The test starts the queue with a `ResponseCallBack` that puts each path, or "error" plus the code, into a blocking queue. It adds a copy of a seed picture in external files and expects a path ending in ".jpg" within ten seconds. It then adds the same file again and expects a second ".jpg". The assertion message includes the value received, so a null or an error code is visible in the failure. The test stops the queue afterwards.

Nearby, `LocalFileUtil` also trims stored face pictures before inserting new ones. Its loop deletes `list.size() + facePics.size() - 15` rows and indexes from the end. With more than 15 new URLs, that count exceeds the number of stored rows and the index goes negative. The loop also needs the bound `i < facePics.size()`. The search face tests can cover that case.